The lyric and player classes type their zero-argument callbacks as the project's own HapticAction interface. Real Kotlin Function0 lambdas therefore need awkward casts, as in ScrollIndexStep. Callback fields and parameters should take standard Function0 so callers can pass ordinary lambdas directly.

LyricPanel keeps its scaleLambda as a HapticAction, and so do CardScaleContent, LyricScreenContent, ParamsContent, Slider and musicItem. The downstream composables, such as scrollIndexStep, actually want kotlin.jvm.functions.Function0. So ScrollIndexStep already double-casts its position through Object. That cast only works if the runtime object happens to implement both interfaces. The cleaner fix is to make Function0 the declared type everywhere, rather than adding adapters or more casts. That also means ScrollFractionSource, which produces these values, should implement Function0 instead of HapticAction.

For LyricPanel itself I only change the import, the field and the constructor parameter. The field keeps its name, and the other fields are unchanged. The rest of the class, including its invoke body, probably needs a look in case it casts scaleLambda. Every constructor call site has to pass a Function0, and any other HapticAction users still need checking. A test should build LyricPanel with a plain Kotlin lambda and confirm that invoking it hands that lambda on without a ClassCastException.